When the host activity of the loading dialog is finishing or destroyed, calling dismiss does nothing. The dialog's window stays attached until the activity goes away, which can leak the window. The dialog should actually be removed in those states, without crashing if the window is already gone.

Right now LoadingDialog.dismiss returns early when the dialog isn't showing. It also returns early when mContext is an Activity that is finishing or destroyed, without ever calling super.dismiss. The doc comment says this plainly: the dialog stays attached until the activity dies. The skip was probably added to avoid crashes when removing a window from a dead activity. Its cost is that the window is never removed, which probably surfaces as a leaked-window complaint. It also leaves isShowing true for anyone who checks it.

I'll keep the same branch but call super.dismiss inside it, wrapped in a catch for IllegalArgumentException. That is the exception expected when the window is no longer attached to the window manager. I'm not broadening the catch, so other failures still surface. I'm also not removing the branch, so the guarded path stays explicit. I'll update the doc comment to match. A test should check that dismissing while the activity is finishing or destroyed removes the dialog, and that an already-detached window doesn't throw.